The goods-detail material holders still depend on the old lib.kit brick adapter base classes and annotation, while the rest of the app, such as the cart holders, uses the com.quanoto brick adapter package. The bottom material holder should move onto the com.quanoto holder base and binding annotation, so that all holders follow one adapter framework.

GoodsDetailMaterialBotHolder extends lib.kit's BaseViewHolder<MaterialShowView>. It is registered through @HolderModel with modelType 2, and its LayoutId implements BaseViewHolder.LayoutIdProvider to return goodsdetail_material_bot_layout. It already takes BrickAdapter from com.quanoto.modules.brick.adapter.comm, so it mixes the two frameworks. I want to swap in com.quanoto's BaseHolder and HolderBinding, keep the same model class and modelType 2, and point LayoutId at BaseHolder.LayoutIdProvider. The comment says modelType 2 is what routes items to this holder, so that value must stay as it is.

This is a rename of the package and the types, not a rewrite. The sibling Top and Mid holders move too. Their image calls become ImageLoadRequest, and the Top holder's refresh() becomes notifyDataChanged(). This holder uses none of those, as far as I can tell. I still need to check that BaseHolder provides whatever the button click code here relies on, probably getView and sendAction, since the cart holders call both. A test should confirm that MaterialShowView items with types 0, 1 and 2 still resolve to the Top, Mid and Bot holders, and that the two buttons still send action 2 with their view ids as payload.